The SpotX rewarded-video adapter still targets the old adapter API: the previous base class and its load entry point, the old callbacks helper, the old per-request config lookup, and the old show-option and player-option names. The other rewarded and video adapters are moving to the renamed core API, and once the old names are gone this adapter will no longer compile or load ads. Please bring it in line with the rest so it loads, shows and reports failures through the same core interfaces, with no change in behaviour for the VAST/VPAID and direct-video paths.

This class extends AdNetwork2 and overrides load(activity, requestId, adCount). It reads its config flags (vastEnabled, directVideoEnabled, precacheEnabled) and the tag URL from AdManager.networks.get(requestId).config, and reports results through AdCallbacks2: onShown, onShowFailed, and onFailedToLoad. In show() it passes AdConstants.ShowOptions.top in the intent extra for SpotXActivity and to vastPlayer.play, together with AdConstants.getPlayerOption() for the skippable argument. The core is consolidating on a single adapter base class and callbacks helper. The sibling adapters (Tapjoy, StartApp, Vpaid, VastVideo) are moving to AdAdapter, loadAd, AdManager.adUnits and AdCallbacks.onFailed at the same time, so SpotX has to follow or it will stop building once the old types are gone.

The cause is a rename, not a logic change, so I am keeping this mechanical. The class now extends AdAdapter and the override becomes loadAd with the same (Activity, int, int) signature. Without that, the @Override annotation fails and the core's call into the adapter won't dispatch. Every AdManager.networks.get(requestId) lookup becomes AdManager.adUnits.get(requestId). VpaidAdapter already reads from adUnits with the same .config access, so the field shape matches. AdCallbacks2.onShown and onShowFailed map to the same-named methods on AdCallbacks. onFailedToLoad maps to onFailed with the same (requestId, adCount, adapter) argument order, which is what the Tapjoy and StartApp adapters use.

Two constants also move. ShowOptions.top becomes ShowOptions.REWARDED and getPlayerOption() becomes isSkippable(). I need to confirm these carry the same meaning for a rewarded placement. The value is read by SpotXActivity and by VASTPlayer.play, so if REWARDED were numerically different from the old top it would change which ad type the activity reports. That is worth a look in AdConstants before I rely on it. I could keep a local alias for the old names instead, but that would leave this adapter on a different vocabulary from its siblings. The old names are probably going away anyway, so a direct switch is cleaner.

The nested listeners need the same treatment. SpotXVideoListener's onFailed and its parse-failure branches all call onFailedToLoad and become AdCallbacks.onFailed. So does the catch branch in VastVideoListener that uses headRequestId and headRequestCounter. I should keep those two variables as they are and only change the callee, so the failure is still reported against the request that started the load. I am leaving the SDK_INT checks, the empty-pair validation in the VPAID path, and the ActivityNotFoundException handling untouched. Only the callback name changes inside them.

Other things to check: VastRewardedListener and SpotXRewardedListener are constructed here with the adapter, requestId and adCount. If they call AdCallbacks2 internally they need the same migration, probably in their own files. The same goes for SpotXActivity if it reads the show-option extra against the old constant. A project-wide search for AdCallbacks2, AdNetwork2 and AdManager.networks afterwards will confirm nothing still depends on them.

For tests, I want to pin down that loadAd with vast enabled on SDK 17 and above starts SpotXLoader with the URL from adUnits config. Below 17 it should call AdCallbacks.onFailed exactly once with the original requestId and adCount. With neither flag set, it should fail the same way. A VAST response whose parsed pair is empty should also report onFailed. On the show side, a test should check that the intent extra and the play call receive the REWARDED option, and that onShown fires after a successful startActivity.